The icon and haptics channel test in AppTest is hard to read. Every message it sends repeats the full activity.getFlutterEngine().getDartExecutor() chain, so the calls that matter, meaning the channel name, the method and its argument, get lost in noise. The file also still imports FileOutputStream, which the tests no longer use. I would like this test tidied so each delivered call is short and easy to scan, and the unused import dropped. The test must keep checking exactly the same behaviour: which calls it sends, in what order, and what it asserts.

Right now the icon test gets the PackageManager and the dark and light ComponentNames, builds an Answer, and then sends a series of MethodCalls on "net.dratarel.app/app_icon". The sequence is getIcon, setIcon to dark, getIcon, setIcon to light, getIcon, setIcon to "blue", and then a "vibrate" call the channel does not handle. Between these it asserts the component enabled states. At the end it checks that the collected answers equal the list from "light" through "error BAD_ICON" to "notImplemented". It then sends "impact" and "setIcon" to the haptics channel and checks the haptic feedback that was last performed. Every one of those sends starts from the activity and walks through getFlutterEngine() and getDartExecutor(), so each line is long and they all look alike.

This is a readability problem, not a behaviour problem. The executor is the same object each time, so I can fetch it once into a local and call deliver on that. I am typing the local as BinaryMessenger, not as the concrete executor type. The test only needs to send messages, and the narrower interface says so. It also keeps the local from depending on the executor's wider API. deliver is not a method of the standard BinaryMessenger interface, so it probably comes from a project-side extension or helper. Before I rely on the BinaryMessenger-typed local, I need to confirm that deliver can actually be called on that type. If it cannot, I type the local as the executor's own type instead. The local also needs the BinaryMessenger import added next to the MethodCall and MethodChannel imports.

I considered a small helper such as a method taking the channel, method name and argument, which would shorten the lines even more. I am not doing that. The intent is to keep the MethodCall construction visible and unchanged, and a single local variable is the least invasive tidy-up. The icon channel name is already held in the local `icon`. The haptics channel string appears only twice, so I leave it inline.

I am also removing the FileOutputStream import. Before dropping it I need to check that nothing else in the file still uses it. The java.io.File and java.nio.file.Files imports stay, because other parts of the file probably still use them.

The test itself does not change what it pins down. It sends the same calls in the same order, and it asserts the same enabled and disabled states after the dark and light setIcon calls. It checks the same answer lists for both channels and the same haptic constant, VIRTUAL_KEY. One thing to be careful about is that the executor is fetched after the activity is set up, so the local should be taken at the same point the old chains ran. Fetching it there means it refers to the same engine's executor. After the edit I run the test to confirm it compiles without the removed import and still passes.